The printer selection view model calls its RxJava chains through short, meaningless names: imports from a package called Yp, and operator calls such as o, r0, L1, m0, Z0, X0, u, W0, C0, plus Schedulers.e(). The same names turn up in component loading, image batch loading and border repository code. Nobody can tell at a glance which call composes, flat-maps, subscribes or picks a scheduler. That makes review and debugging of binding fetch, upload and local replace error-prone. The code should read as plain RxJava 3 with no change in behaviour.

Today fetchBindings takes the result of bindingStore.listBindingsAsync() and binds it to the lifecycle owner with o(...). It passes each list through prepareUpload with r0, binds again, and then subscribes with L1. prepareUpload returns a W_2. If the "needUploadBinding" key was never stored and the local list is empty, it fetches the server list and runs m0(this::replaceLocalBindings) on it. If the key is missing and the list is not empty, it stores the flag as false. In every other case it wraps the local list with P_2.C0(new ListCallable(bindings)). replaceLocalBindings writes through replaceAllAsync, then Z0(Schedulers.e()), then X0(clearUploadFlag, StackTraceErrorConsumer). The upload path uses o/L1 on uploadBindings and u/W0 on insertAsync.

The problem is readability, not a fault in the logic. From how each call is used, I can infer the standard RxJava 3 meaning: o and u as compose, r0 as flatMap, L1, X0 and W0 as subscribe, m0 as doOnSuccess, Z0 as subscribeOn, C0 as Single.fromCallable, and Schedulers.e() as Schedulers.io(). W_2 plays the role of SingleSource and P_2 of Single. The other files in this change support that reading. ComponentLoader.loadComponents uses P_2.C0 then r0, i0, N1 and h1, which become fromCallable, flatMap, doOnError, subscribeOn(Schedulers.io()) and observeOn. Its N0 becomes Single.just. BorderRepository turns g_2 into Consumer and P0 into map.

I am choosing to rename calls in place to the real API rather than wrap the odd names in helpers. Helpers would keep two vocabularies alive and hide the fact that these are plain RxJava operators. The mapping is one-to-one, so the types are unchanged. prepareUpload still fits flatMap, because it returns a SingleSource and keeps its throws Throwable signature. insertAsync keeps its own compose/subscribe pairing with a no-argument action, which suggests it is a Completable. I will check that the bindUntilDestroy transformer really has an overload for that type. I also need to confirm that the fromCallable around ListCallable and the doOnSuccess on the server fetch keep their current behaviour. They should, because doOnSuccess runs the side effect and passes the server list downstream unchanged.

Edge cases stay as they are. An empty local list with no stored flag still pulls from the server and replaces the local bindings. A non-empty list with no flag still stores false. An empty list passed to replaceLocalBindings still sets the flag directly without writing. Placing compose before and after the flatMap means disposal on destroy still covers both stages. The other files that share these names need the same rename: ComponentLoader, ImageBatchLoader and BorderRepository. Any other callers that still expect P_2 or W_2 in a return type also need checking.

A test should pin down prepareUpload's three outcomes. First, an absent flag with an empty list should emit the server list and trigger replaceAllAsync on the io scheduler. Second, an absent flag with a non-empty list should store false and emit the same list. Third, a present flag should emit the input unchanged. A further test should confirm that fetchBindings delivers nothing once the lifecycle owner is destroyed.